The upload batch runnable doesn't compile. It refers to the upload enums by names like Flickr$UploadMedia, Flickr$UploadSafety and Flickr$UploadSearchVisibility, both in its imports and in its local declarations. Those are not valid Java source references to nested types. The upload enums need to be usable from Java source as members of the Flickr class, so that this runnable and the related pending-upload code build and keep passing the same safety, media and search-visibility values to each upload. Runtime behaviour should stay unchanged.

Right now the run method in UploadBatchRunnable starts visibility at the search-visibility DEFAULT and safety at SERVER_DEFAULT. For each media item it picks PHOTO for images and OTHER for everything else. Every one of these references uses the dollar-sign form, in the imports and at the use sites. That is the binary name of a nested class, and javac will not resolve it as a source-level type, so the file cannot build. The fix is to make these real nested enums inside Flickr and to refer to them with dotted names.

I'll write the references as Flickr.UploadMedia, Flickr.UploadSafety and Flickr.UploadSearchVisibility, and import Flickr itself. I'm also keeping dotted single-type imports for the nested enums. They are harmless, and they leave the option of short names later. I won't switch every use site to the bare enum names, because keeping the Flickr. prefix makes it obvious where the constants are defined.

The enums must contain at least the constants this code uses: DEFAULT and PRIVATE for visibility, SERVER_DEFAULT for safety, and PHOTO and OTHER for media. PendingUpload also needs a DEFAULT constant for safety and media, because a null value is written out as DEFAULT. The integer codes matter, since getInt values go over the wire and into parcels. The same renaming has to happen in PendingUpload and AddPendingUploadCreator, and probably in other callers too, which I still need to search for. A test should round-trip a PendingUpload through a Parcel and check that the safety, media and visibility values survive, with a null coming back as DEFAULT. It should also check that image items map to PHOTO and other items map to OTHER.